The code that forwards a new amount to the holder's updater casts that updater to an AmountUpdater type, but what it actually holds is the Compose Animatable of Float. The cast fails at runtime, so amount updates crash. The updater type needs to match what is really passed everywhere.

Right now AmountUpdateLambda casts holder.updater to AmountUpdater and calls updateTo(amount, callback). The comment above the cast already admits it throws unless the updater really is an AmountUpdater. In practice the updater is an Animatable<Float, AnimationVector1D>, so the cast cannot succeed. I also see AmountUpdater typed on StateUpdateAction, StateUpdateLambda, AnimateToValueSuspend, ComposableScaffoldLambda's shape and OffersPreloadLambda's amountUpdater. Those are all parameters, so the runtime type is effectively an Animatable that the signatures describe wrongly.

I could wrap the Animatable in an AmountUpdater adapter. Retyping the fields and the cast to Animatable<Float, AnimationVector1D> is more direct. That means adding the Animatable and AnimationVector1D imports in each file and rewording the comments. The cast is unchecked because generics are erased. I still need to check that updateTo resolves on Animatable, probably as an extension, and that the other files not changed here agree. A test should drive an amount update through the holder and confirm that the value changes and the callback fires with no ClassCastException.